The generated view-binding class for the "My" fragment does not use ButterKnife's own runtime helpers. It imports `ViewUtils` and `ClickListener` from a separate `binding.util` package. Other binding classes in the app call helpers with unclear names such as `c_2.c` and `b_2.a`. So every binder depends on its own helper set, and they may drift apart in lookup errors or click handling.

I want all `_ViewBinding` classes, this one included, to rely only on the standard ButterKnife runtime. Views must still be found, cast and wired to the same handlers as today.

Right now `MyFg_ViewBinding` does three things through helpers from `binding.util`:
- It looks up each required view with `ViewUtils.findRequiredView` or `ViewUtils.findRequiredViewAsType`.
- It casts shared views with `ViewUtils.castView`.
- It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `fragment.onClick(v)`.

Views that are both a field and a click target are looked up once, cast, and stored in a member such as `tvLoginView` so unbind can clear them. `tv_history`, `ll_hb` and `ll_my_subscription` have handlers but no field. `red_view` is bound as a plain View. `tvGiveLogin` is cast to ImageView even though its id looks like a text view. None of that structure needs to change.

The problem is the dependency, not the logic. The class already implements `butterknife.Unbinder`, yet it routes through a parallel helper package. Sibling binders route through yet other helpers: `HomeFg` and `RegistAc` import `d.c.b_2` and `d.c.c_2` and override a method called `a`. The ButterKnife runtime already provides `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this job. Pointing every binder at them removes the extra helper code paths. Click debouncing and missing-view error messages then come from one place.

I could instead keep `binding.util` and make it delegate to ButterKnife, or add thin adapters. That only adds another layer between the binder and the library for no gain. The call shapes already match: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)` take the same arguments in `ViewUtils` and `Utils`. `ClickListener` already uses `doClick(View)` as its abstract method, so the overrides in this file stay as they are. This file only needs the imports changed and the class names replaced at each call site.

There are a few things to watch:
- Each description string, such as "field 'tvLogin' and method 'onClick'", must stay exactly as it is. The library probably puts it into the exception when an id is missing or a cast fails.
- The ImageView cast for `tv_give_login` keeps its current behaviour. If the layout holds something else, it still fails at bind time, just from `Utils` now.
- `readView` stays an untyped `findRequiredView`.
- `DebouncingOnClickListener` probably drops a second click that arrives before the first is processed. I should check that no screen relies on rapid repeat taps reaching `onClick`. Whether `ClickListener` already behaved that way still needs a look.

The same migration has to happen in the other binders:
- `HomeFg_ViewBinding` and `RegistAc_ViewBinding` need their `b_2` listeners turned into `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`. Otherwise they would not compile, and the handler would never be called.
- Their `c_2.b`, `c_2.a` and `c_2.c` calls map to `findRequiredView`, `castView` and `findRequiredViewAsType`, judging by how each result is used.
- `AllVideoInforAc_ViewBinding` already refers to `Utils` but calls `Utils.c`, which has to become `findRequiredViewAsType`.
- `LiveSubAc_ViewBinding` needs the same rename plus its import.

After that I should search the project for any remaining use of `binding.util` or the `d.c` classes before deciding whether they can go.

A test should confirm four things:
- Each binder compiles against the ButterKnife runtime alone.
- Inflating each layout and constructing its binding fills every annotated field with the expected view type.
- A click on each wired view, including the three field-less ones in `MyFg`, reaches `onClick` with that view.
- After `unbind`, the listeners are cleared.

A layout missing one of the ids should raise an error whose message contains the matching description string.